The BottomSheetFactory still builds its OctopusBottomSheetConfig with names that do not match the current bottom sheet config and resource provider API, namely a `text3` title parameter and `getString3` lookups. Other sheet factories already use the standard names. This factory needs to match so it compiles and builds the same sheet: title, description and two buttons.

Right now BottomSheetFactory passes `text3 =` to `TitleConfig.NormalTitle` and fetches every string through `resourceProvider.getString3(...)`. It does that for the title (`ResourceIds.ld`), the description (`jd`), the negative button (`kd`) and the positive button (`Nc`). The sibling factories, ActionBottomSheetFactory and GalriRixBottomSheetFactory, are being moved to the config's `text` parameter on NormalTitle and Description, along with `buttonConfig` or `negativeButtonConfig`/`positiveButtonConfig`, and `listener`. They also fetch strings with plain `resourceProvider.getString`. This factory is the odd one out. The name `getString3` is unclear to me, and I can't rely on it matching the current ResourceProvider, so I should use `getString` like the others do.

The fix is small. I rename the title argument to `text` and swap every `getString3` call for `getString`, and I keep the resource ids and listener lambdas unchanged. The button configs here already use `negativeButtonConfig`, `positiveButtonConfig` and `listener`, so they need nothing. The dismiss config in the rest of this function still needs a look to make sure it uses `isDismissible`/`listener` like the siblings. A test should check that the config's title, description and both button texts resolve from `ld`, `jd`, `kd` and `Nc` through `getString`. It should also check that each button listener calls its matching action.